The call overlay breaks in several ordinary situations. Pressing Call without the phone-call permission crashes instead of telling the user. A saved contact with an empty name crashes when opened. A contact photo that fails to load shows the previous contact's picture. Call-log rows of unusual types get no readable label. Dismissing the call panel twice, for example a second Back press, can try to remove a window that is already gone. The overlay should cope with each case quietly: show a short message when the call cannot be placed, and otherwise keep working.

Right now the call overlay assumes everything goes well. In the contact click handler, the Call button stops and restarts the SinglePage service and then starts an ACTION_CALL intent. Without CALL_PHONE that start throws, and the overlay dies. Opening a contact calls loadCallLog with contactNames[position].substring(0, 1) to get the initial, and that throws StringIndexOutOfBoundsException when the name is empty. Both photo loaders catch IOException from MediaStore.Images.Media.getBitmap and only print the stack trace. Because contactPhoto and selectedPhoto are fields that are not reset for each entry, a failed load leaves the previous contact's bitmap in place, and it gets shown. The call-type switch covers only outgoing, incoming and missed, so any other code leaves callType unlabelled in the log text. The DismissRunnable calls removeView(callRoot) without checking anything, even though a button or an earlier Back press may already have taken the panel down.

For the call, I'm checking CALL_PHONE with ContextCompat.checkSelfPermission right before startActivity. If it isn't granted, I show a short Toast saying "Call permission not granted". I'm not asking for the permission at runtime, because this code runs from a service overlay with no activity to host the request dialog. I'm also not wrapping startActivity in a try/catch for SecurityException, because an explicit check says what is going on. The stop and start of the service stays ahead of the check, so the panel still closes the same way whether or not the call goes out. I compare against 0, which is the granted value. I also need to confirm that ContextCompat is imported in this file.

For the initial, I'll use substring(0, Math.min(1, length)). A non-empty name still gives its first character, and an empty name gives an empty string rather than a crash. Both the photo branch and the no-photo branch need this. Whatever loadCallLog does with an empty letter as placeholder text probably just renders nothing, but I should look at it.

For the photos, I set the field to null in each catch block. setImageBitmap(null) then clears the icon instead of showing a stale face. I'm leaving the placeholder visibility logic alone for now. A broken URI may therefore show an empty icon rather than the letter. That is still better than showing the wrong person. For the call type, a default branch labels the row "Other". The dismiss runnable only removes the view when callView is non-null, and it clears callView in the same block, so a second run does nothing.

QuickSettingsOverlay has the same patterns and needs the same treatment. That means the "Other" default for the call type, resetting the photo and the app icon on failure, and skipping the call-log query when READ_CALL_LOG is missing. It also needs a guard for apps that no longer have a launch intent.

The tests should grant CALL_PHONE alongside READ_CALL_LOG in their setup, so the existing call path still produces an ACTION_CALL intent to the right tel: URI. A new case should deny CALL_PHONE, tap a contact and press Call. It should then assert that the service was still restarted, that no activity was started, and that the latest toast reads "Call permission not granted". A contact stored with an empty name should be listed and should open its panel without throwing. A stale app entry should launch nothing.